The density checks in SLCountdownTimer's item setup pick background and foreground images by comparing the screen density against bare numbers (120, 160, 240, 320, 480). Those literals hide what each branch means, and a reader has to know by heart which number is ldpi, mdpi and so on. The branches should read in terms of Android's named density buckets. Behaviour must stay the same: the same image for each density, the tablet xxhdpi image on extra-large screens, and the existing handling for densities outside these five. It matters for readability and for safe future edits.

Right now the code reads the display metrics from the activity's window manager and traces dm.densityDpi. It then runs two nearly identical switch statements, one setting the item's background URL and one setting its image URL. Each has cases 120, 160, 240, 320 and 480. Inside every case, App2biz.IS_XLARGE picks between the tablet xxhdpi asset and the density-specific phone asset. A comment has to spell out that these numbers are the standard ldpi to xxhdpi densities, because the code itself doesn't say so.

The fix is to replace each literal with the matching DisplayMetrics constant. DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Their values are identical, so the dispatch is unchanged. These are compile-time constants, so they are still legal case labels. DisplayMetrics is already in use here for dm, so probably no new import is needed, though I'll confirm that when compiling. Once the constants name themselves, I'll trim the comment so it no longer lists the numbers. I'll keep its note about extra-large screens and about the fallback.

I considered folding the two switches into one helper that maps density to a bucket. That would remove the duplication, but it is a larger restructuring than this readability change calls for. I also won't touch whatever the code does for densities outside these five cases. The comment says other densities get the phone xxhdpi image, but the part of the switch that handles them sits outside the lines I'm editing, so it stays as it is. DENSITY_XXHIGH requires a build SDK that defines it. Constants are inlined at compile time, so the minimum runtime version doesn't matter, but the compile SDK has to include the constant.

Behaviour should not change at all. A test could mock the display metrics for each of the five densities, with IS_XLARGE both true and false, and assert the exact background and image URLs. It should also check that a density outside the five, such as 213 (tvdpi), still takes the same fallback path as before. Because the constant values match the old literals, these tests pass before and after the change and guard against a case being mis-mapped.